The game screen has several faults. Choosing Exit from the menu clears the player list as soon as the confirmation dialog opens, so tapping "No" still loses everyone. The exit sound is released right after it starts, so it never really plays. Every spin creates a new spin-sound player without freeing the old one. With player counts that don't divide 360 evenly, such as 7, the bottle's angle maps to the wrong seat. Pressing Back does not clear the task as intended. Players should survive a cancelled exit, and sounds should play properly without leaking.

In MainActivity, the exit menu handler calls obj.truncateplayer before it even builds the AlertDialog. The players are wiped whether the user confirms or cancels. In the positive branch, exitsound is started (or paused when sound is off) and then released on the very next line, which cuts the sound off before it can be heard. In the spin handler, mp is replaced by a fresh MediaPlayer.create on every spin. The comment explains why: onStop stops it, and a stopped player can't restart without being prepared. But the old instance is never released, so native players pile up over a long game. The seat sector width is computed as 360/Player in integer arithmetic and then cast to float. With 7 players that gives 51 instead of 51.43, and the error adds up across seats, so the bottle angle can resolve to the wrong person. On Back, the intent to SelectTruthType sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set.

The fixes follow directly from these causes. I'll move truncateplayer into the positive button's onClick so only a confirmed exit clears the table. I'll stop releasing exitsound inside the click handler and release it in a new onDestroy override, so the sound can keep playing while the activity finishes. In the spin path I'll call mp.release() just before creating the replacement. I prefer that to reusing one player with prepare(), because the existing comment and the per-spin recreation already assume a fresh instance. mp.release() sits inside the Home.snd check. I still need to confirm that mp is non-null on the first spin, since it's probably created earlier in the activity. The sector width becomes 360f/Player, computed directly as a float. On Back I'll combine NEW_TASK with CLEAR_TASK, matching what the exit path already does.

One edge case: with sound off, exitsound is paused and no longer released in the click handler. onDestroy covers that case too. onStop is untouched and still stops the background service.

In GameTest, I'll keep a reference to mp after one spin and assert that it is in the END state after the next spin, which shows it was released. For exit, I'll start a game, answer a truth, open Exit and press the negative button, then check that the player count is still 1. Then I'll confirm with the positive button and check three things: exitsound is playing, AppStatusApplication is the next activity, and the player table is empty.